Tapping a store link inside the game's web view opens the store with the wrong product when the link has mixed-case parts. The whole url is lower-cased before it is handed to the store app. That mangles case-sensitive package names or product ids. Store links should reach the store app intact, with only the scheme case-insensitive.

Right now shouldOverrideUrlLoading lower-cases the url so that the check for "market://" or "amzn://" ignores case. It then passes that same lowerUrl into the ACTION_VIEW intent. The comment even says so. The scheme comparison is fine. The trouble is that the path and query, which carry the package name or product id, get lower-cased as well. An Amazon id or a mixed-case package then points at nothing, or at the wrong entry.

I'll keep lowerUrl only for the prefix check and build the intent from the original url with setDataAndNormalize. That method lower-cases just the scheme, so "MARKET://details?id=Com.Foo" still resolves to the market handler but keeps its id. Passing the raw url to setData instead would leave an upper-case scheme, and intent filters probably wouldn't match it. I'll reword the comment to match. A test should check that a mixed-case id survives into the intent's data while the scheme arrives lower-cased.